The bank picker on the account-opening screen breaks whenever the two server replies arrive out of step. Each row takes its name, icon and limits from the limits reply at the same position, so if the bank list comes back first the screen can crash or show the wrong bank in a row. If the orders differ, a bank can be shown with another bank's limits. Each row should show its own bank, and its limits should match by channel rather than by position. Limits that arrive after the list should appear without reopening the screen.

Two requests feed this screen. The limits reply fills `banks`, either through the handler branch or through the `success` callback from getHfBankLimit. The bank list reply builds `banklist` and sets a `BankSearchAdapter(banklist, banks)` on `list_banktype`. The adapter takes its count and `getItem` from `list`, but `getView` reads `banks.get(i)` for everything it draws. The comment next to the adapter even states the requirement: row i needs `banks` to hold at least i + 1 entries, in the same order as `banklist`. Nothing enforces that. The test currently works around it by holding back the bank list until the limits have arrived.

So the cause is that two independent lists are joined by index. When limits are late or missing, `banks.get(i)` throws. When the limits reply has a different order or a different subset of channels, rows get another bank's data. The `success` doc also says the list on screen is not refreshed, so late limits never show even when nothing crashes.

One option the code suggests is to gate the adapter until both replies are in, the way the test does. That keeps the fragile index join and still depends on both replies holding the same channels in the same order. I would rather make the row come from `list.get(i)`, which is the list the adapter counts, and take name and icon from that `BankTypeResult`. The limits are then looked up in `banks` by channel id with a small linear search. The lists are short, so a map is not worth it. When no entry matches, or `banks` is null, both limit strings become empty instead of throwing. I still need to check what the later limit-text branches produce from empty strings.

Late arrival needs a refresh. I'll add a method that does nothing unless `list_banktype` already holds a `BankSearchAdapter`. If it does, the method points the adapter's `banks` at the current list and calls `notifyDataSetChanged`. I call it after the handler fills `banks`, which probably already runs on the main thread. In `success` I post it with `runOnUiThread`, because that callback may come from a network thread. If limits come first, the guard skips the refresh and the adapter simply picks up `banks` when it is created.

One edge case: the lookup calls `channelid.equals(...)` on the list entry's id. A list entry with a null channel id would still fail. That is probably acceptable given how the list is filtered, but it is worth a look. The comments on the adapter, the `banklist` setup and `success` have to be rewritten to describe matching by channel id and the refresh, and the test helper's comment about needing limits first should lose its reasoning.

The new test should serve the list immediately with two channels, 7101 and 7204, and hold the limits reply, which carries only 7204, until the adapter exists. It then releases the limits and waits for row 1's limit text to read "5万/20万". That is deal then day, because 7204 is not one of 7101 or 7201. It also checks that row 1 still shows 建设银行. This shows that a short, late limits reply lands in the right row, refreshes the screen, and no longer crashes.